Several Robolectric "start" test classes, sign-in among them, each keep a private copy of the same fragment factory, which stands in a plain Fragment for any screen that cannot be built, and of the same main-looper settling routine. These copies drift easily and clutter every test. One shared definition should serve all of them, with unchanged behaviour.

Right now SignInStart declares a private object MissingScreens, a FragmentFactory that wraps super.instantiate in runCatching and falls back to a bare Fragment(). It also has a private settle() that idles the paused main looper ten times for 500 ms each, sleeps 50 ms between passes, then runs a final idle. settleUntil repeats settle up to 40 times until its condition holds. EditEstimateStart, ClientItemJobsStart, PaywallStart, ArchiveAndDisconnectStart, LogoutStart and others carry word-for-word copies. I'm moving both into one shared test-support spot in app.config, as a top-level object and a top-level function that keep the same names, so each call site only needs imports.

A common base test class would also work. But these classes are independent, each with its own @RunWith and @LooperMode, and inheritance would tie them together for no gain. Top-level declarations keep them standalone. Here settleUntil stays local and simply calls the imported settle. The Fragment and FragmentFactory imports go away. Looper, Duration and shadowOf probably still need checking for other uses in this file before I drop anything. Nothing new needs testing: the existing start tests passing unchanged is the check that the shared versions behave identically.